The app bar fragment no longer lines up with the camera types the rest of the app now uses. The camera report it reacts to, with charge, connection state and connection exception, now arrives as `Camera`. The fragment still expects `CameraState3` and stores that type, and it refers to the sidecar-disconnect exception and the viewfinder analytics argument in ways the current code does not resolve. As a result the app bar cannot build or take in camera reports. It should accept the current camera report again and keep its state logic, including showing "connecting" after a sidecar disconnect.

`applyCameraState` takes a `CameraState3`, keeps it in the `cameraState` field and derives the app bar state from it. It checks whether the camera is charging or on external power. If a security failure was already shown, it keeps that. A connection exception that is a `GattRemotePeripheral.SidecarDisconnectException` maps to CONNECTING, and anything else maps to DISCONNECTED. The camera types around it have been reshuffled. The firmware-update and manufacturer-data events now hand out `Camera`. `CameraFirmwareUpdateFailedEvent` and `MomentsViewFragment` move to `CameraState3`. The report this fragment needs, the one with `chargeState()` and `connectionException()`, is now `Camera`. So the parameter and the field must both become `Camera`. The field exists so that a later transfer event can re-derive the state from the saved report, and a field of a different type would break that.

For the exception check I import `GattRemotePeripheral$SidecarDisconnectException` and test against it directly. That is how `HomeActivity` will name it, and it will name the `LocationStatusNotifier` exceptions the same way. Keeping the outer-class `GattRemotePeripheral` import is harmless. I do not want to drop the sidecar branch or fold it into DISCONNECTED, because it decides whether the user sees "connecting" or "disconnected" during a brief sidecar drop.

The viewfinder-connect analytics call currently passes `DeviceState.VIEWFINDER`. Elsewhere, for example in the pairing result callback, the way to get a `DeviceState` is `DeviceState.DEFAULT_INSTANCE`. I pass that instead. The event id `APP_VIEWFINDER_CONNECT_STARTED` and the 10000 ms preview timeout stay as they are. I am probably losing no detail, since the call already passes nothing beyond the default message and the event id. Still, I should confirm that `logEvent` accepts the default instance. Any other callers of `applyCameraState` and readers of `cameraState` in this class need a look so they also work with `Camera`. That includes the code that re-derives state on a transfer event.

A test should feed a `Camera` report with a `SidecarDisconnectException` and expect CONNECTING. It should feed another exception and expect DISCONNECTED. With SECURITY_FAILURE already set, it should expect that state to stay. Charging and external power should count as plugged. A transfer event after a report should re-derive from the stored `Camera`.